The player UI restart lambdas, starting with SeekBarLambda, type their callbacks with the opaque l3.c_2 and l3.a_2 interfaces. They should instead take the standard Kotlin function types. That makes the callbacks readable and lets callers pass ordinary Kotlin lambdas without adapters.

SeekBarLambda is the Function2 restart lambda for the seek bar. It keeps position, duration, the onSeek callback and a changed mask, and onSeek is typed as l3.c_2, a one-argument callback type whose name says nothing. Other restart lambdas in app.player.ui2 use the same pattern: ShowNowPlayingLambda, VisualizerPageLambda and PlayerScreenLambda use l3.c_2 for single-argument callbacks and l3.a_2 for no-argument ones. SeekGestureHandler also takes onSeek as l3.c_2. So I am moving all of them together, with onSeek becoming kotlin.jvm.functions.Function1, and the no-argument callbacks in the other classes becoming Function0.

In this file only the field and constructor parameter types change. The class still implements Function2 and stores the same four values. Every place that constructs SeekBarLambda, and whatever reads its onSeek field, must now pass or expect a Function1. Those sites probably live in the seek bar composable and still need a look. A compile check across the package will show any missed spots. A simple test should build SeekBarLambda with a Kotlin lambda as onSeek and confirm the callback is still the one stored.